The test host's idle wait sometimes declares the app quiet while a network request is in fact running. This happens when a Retrofit pool thread has just picked up a request but still carries its idle name. Idle detection should count such threads as busy, so tests stop acting on results that have not arrived yet.

The wait loop in AppHost idles the main looper, then walks every live thread. It treats a thread as busy if its name starts with "Retrofit-" and is not exactly "Retrofit-Idle". When no work is seen, a quiet counter goes up, and any busy result resets it to zero. The gap is the rename: a pool thread takes a new name only while it runs a request. There is a window where a thread has been handed work but is still called "Retrofit-Idle", and the loop counts it as idle even though it is running.

I would rather not touch the pool's naming, so I'll also check the thread's state. An idle pool thread waiting for work should be WAITING or TIMED_WAITING. RUNNABLE under the idle name probably means it just took a request. A comment will explain this. RUNNABLE can also appear for a moment when a thread wakes up and finds no work, but the quiet counter needs repeated clean passes, so a false busy only delays things briefly. A test should hold a pool thread RUNNABLE under the idle name and check that the loop does not finish.